In the rewards "earn" tab, when the device's location setting is off, every earn rule's action button reads "TURN ON" and sends the member to the location settings screen. Only check-in (club visit) rules actually need location. Rules like logging a workout should still show their feature action and open that feature, whatever the location setting is.

Today the click handler in EarnRuleChildItemView checks the location setting first. If `viewModel.isLocationEnabled()` is false, it calls `getActionsListener().enableLocationSetting()`, whatever the rule is. The adapter's `getActionButtonText` applies the same blanket priority, so the label says "TURN ON" for every rule. The cause is that the location-setting check ignores the event type. Only rules whose `eventTypeName` is the check-in type "CLUB_VISIT" need location. I'll gate both places on that type. The permission branch and the feature branch keep their order after it.

The adapter already holds `CHECKIN_PERMISSION_EVENT_TYPE` as a private constant. I'll make it public and reference it from the view, rather than copying the string, so the label and the click logic can't drift apart. The view's comment should say the location check applies only to check-in rules, matching the button text. A non-check-in rule with location off now falls through to the permission check and then the feature action. A null feature still does nothing.

The test should set up a WORKOUT rule with the recordWorkout feature and leave location off. It then checks that the button shows the feature title rather than "TURN ON", and that tapping it does not start the location-settings activity.